Every branch of the audiobook options click listener opens by reading `AudiobookFragment.DEFAULT_POSITION` into a local variable, and nothing ever uses that variable. The same dead read shows up in other audiobook handlers and dialog and snackbar listeners, sometimes against other fragments' statics. Whoever reads these handlers has to work out whether the read matters, and it creates coupling to the fragment's internals that no code needs. The listeners should keep behaving exactly as they do now, with the pointless reads gone, so the code says only what it actually does.

In `AudiobookOptionsClickListener.onClick`, the switch covers cases 0 through 16 plus a default. Each branch does the same three things first. It takes `this.fragment` into a final local. It declares `int DEFAULT_POSITION = AudiobookFragment.DEFAULT_POSITION`. It calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. After that the branches do their real work: hiding sheets, checking `networkStatus`, reading downloads, driving `AudioPlaybackController`, seeking from `currentPlayerPosition()`, and so on. The `DEFAULT_POSITION` local is never referenced again in any branch, so it is dead.

The concern is readability and coupling, not a bug. A reader meets a named local that looks as if it should matter, such as a default seek position, and has to check every branch to learn that it doesn't. The listener also depends on a public static of the fragment for no reason. If that field ever moves or is made private, this class breaks even though it never uses the value. I can't rule out that the read was once there on purpose, for example to force the fragment class to initialize before the null check. That doesn't hold up, though. The listener already holds an instance of `AudiobookFragment`, so the class is initialized by then. If `DEFAULT_POSITION` is a compile-time constant, the read compiles to a literal anyway. That is probably the case, but I should confirm it in the fragment.

The fix is to delete the declaration in each branch and leave everything else alone. I considered hoisting the shared `fragment` local and the null check above the switch, since every branch repeats them. That is a larger restructuring, though, and it changes the order of work relative to the switch dispatch. I'd rather keep this change purely subtractive so review is trivial and behaviour is obviously unchanged. Consolidating the duplicated preamble can be a separate step.

The same pattern appears elsewhere, so it should be cleaned up in one pass. `AudiobookPurchaseAction`, `AudiobookPlayerListener` and `InternetStatusCoroutine` each read `AudiobookFragment.DEFAULT_POSITION` into an unused local. `AudiobookDismissListener`, `DismissListener` and `ActionDialogClickListener` read `DEFAULT_POSITION` or `PrivoVanFragment.DEFAULT_INDEX`. `SnackbarDismissListener` reads statics from several fragments, including `AllAudiobooksFragment.INITIAL_INDEX`, `BookmarkedAudiobooksFragment.INITIAL_INDEX`, `DownloadedAudiobooksFragment.DEFAULT_POSITION` and `ExamListFragment.DEFAULT_VALUE`.

Once those reads are gone, some imports become unused and should go too. `ActionDialogClickListener` still casts to `AudiobookFragment` in its default branch, so that import stays there. Its doc comments also need updating. `DismissListener` currently says kinds 0 and 1 differ only in which static they read, which stops being true. `SnackbarDismissListener` mentions a `b(3)` call where the code calls `dismiss()`. Renaming its constructor parameter from `i` to `kind` fits the same cleanup. I should also grep for any remaining reads of these statics. If none are left, the fields themselves may be candidates for removal, but that needs a look at their other uses first.

Edge cases are minimal. Removing a dead local can't change control flow. The null check still runs first in every branch, and the comments describing exception behaviour, such as the `ClassCastException` in `ActionDialogClickListener` and the `IllegalStateException` handling in the player listener, stay accurate. Tests should pin down that each options case still triggers its existing effect. Useful checks are that cases 0 and 3 hide the options sheet and its scrim, case 1 routes through `networkStatus`, and the default case acts on `mBottomSheetBehaviorBookmark`. For the dismiss and snackbar listeners, tests should confirm that every kind, including unlisted ones, still just dismisses.